A free (non-member) user who hit the daily swipe limit yesterday opens the app today and immediately sees the "watch a video or get membership" limit prompt, and swiping is turned off. This happens even though the counter is meant to reset each calendar day. The fix should make a new day start with free swipes: no limit dialog on opening, swiping works, and the first swipe counts as one.

In checkSwipeCount I read "swipe_count" from AppSession and then check it against swipeCountLimit for users whose getIsMembership() is "0". If the count is at or above the limit, I set swipeDeck.SWIPE_ENABLED to false and open watchVideoOrMembershipDialog() or membershipDialog(), depending on AlreNorApplication.isShowAd. Only after that do I compare the stored "swipe_date" with today in "dd/MM/yyyy" and, on a later day, reset the count to zero and save it. So the limit decision is made on yesterday's count. The dialog is already open and swiping is disabled before the reset runs, and the reset branch never turns swiping back on. The existing comment even points out this ordering.

The simplest fix is to move the whole membership and limit block below the date check, so it sees the count after any reset. I could instead re-enable swiping and dismiss the dialog inside the reset branch, but that would still flash the dialog and leave two places that decide about the limit. For members ("1"), the block still sets SWIPE_ENABLED to true, just later. A same-day count at the limit must still show the dialog. A test should seed yesterday's date with the count at the slide limit, start home, and then assert three things: no dialog with the watch button is showing, a drag changes the top card, and the stored count ends at 1.